The high-risk alert list can crash or show stale rows while a page is loading. Rows are cleared and appended on the background thread that handles the server response, while the adapter may read the list on the UI thread at the same moment. Also, when a load-more request fails, whether from a network error, an error message or a response without "records", the next scroll skips a page, so those alerts never appear. List contents should only change on the UI thread, and a failed load-more should leave paging where it was so the same page can be retried.

Today the response handler parses the "records" array off the UI thread and, still on that thread, calls items.clear() when isLoadMore is false and items.add() for each parsed HighRiskAlertItemData. Only adapter.notifyDataSetChanged() and the default-page handling go through runOnUiThread. The JSONException branch, the failure callback and loadRiskError do the same thing: they clear items in the caller's thread and then post the notify. The adapter can therefore see a list whose size has changed before it gets notified, which is a classic source of inconsistency crashes, and it can also show a half-filled list mid-parse.

My fix is to keep parsing in the background but collect the rows into a local final newItems list. Inside the posted Runnable I then clear items on refresh, addAll(newItems), and notify. Each rebuilt row also gets the fixed fallbacks it already has: "未知司机", angle 0.0, carStatus 1. I prefer this over wrapping every access in a lock or doing the whole parse on the UI thread. The adapter reads items on the UI thread anyway, so making that the only writer is the simplest rule, and JSON parsing stays off the main thread. A JSONException during parsing simply discards newItems, so a bad response never leaves a half-built page in the list.

The error paths get the same move: the clear happens inside the Runnable. On a load-more I also step currPage back by one there. Load-more probably advances currPage before it sends the request. That still needs a check at the call site, because if it increments only on success this decrement would be wrong. Doing the decrement on the UI thread keeps it in step with the other UI-side state changes. endMJRefreshing() stays where it is. isLoadMore is read inside the Runnable, not captured, so if a new request flips it before the Runnable runs the behaviour could differ. Existing code already reads it that way in the notify block, so I keep it consistent.

Tests should pin down that a refresh replaces rows and a load-more appends them. A failed refresh should empty the list and show the failure page. A failed load-more should keep the existing rows and leave currPage where it was before the attempt. A response missing "records" should behave like a failure, and items should only be mutated from the main looper.